The check for whether the running notifications service was told to reload its apps is copied into more than one UI test class, AppEditTest and MainScreenTest among them. Meanwhile, the property that makes Robolectric reject receivers registered without an export flag, as Android 14 does for apps that target it, is set only in ServiceTest. Every test that starts from the shared fresh-install state should check receivers the way a device does, and should use a single definition of "service was told", so the tests cannot drift apart.

Right now AppEditTest and MainScreenTest each have a private serviceTold() method. It looks at the application's shadow broadcast intents for one whose action equals NotificationsControlService.Companion.getInvalidateAction(). Both classes pass it to waitFor after a save, a block-mode change or a removal. The code is the same in both, which is why AppEditTest imports NotificationsControlService. Separately, ServiceTest sets robolectric.validateReceiverExportFlags to "true" in its own setUp just before calling FreshInstall.reset(). Only that class gets the Android 14 receiver check. The UI tests register receivers through the same app, and probably the same service code, but never have that check turned on.

FreshInstall.reset() is already the one place that puts the environment into device-like shape. It turns off unbind-triggered disconnection callbacks for that reason. So I set the export-flag property there and widen its comment to mention the Android 14 behaviour. Then I remove the line from ServiceTest, since it calls reset() anyway. I also move the helper into FreshInstall as a static serviceTold(Application). It takes the app as a parameter because the callers hold their own app field, and the six call sites keep their boolean arguments where they have them. The NotificationsControlService import moves with the helper. Putting this in a shared base class would be heavier, because the test classes don't share a superclass that I rely on.

One edge case: System.setProperty is global to the JVM and stays set after the test. That is fine here because every class that calls reset() wants it, but I should check whether other test classes skip reset() and would now see it depending on test order. Once the UI tests run with validation on, they should still pass. If any code path registers a receiver without an export flag, these tests now fail, and that is the behaviour I want to enforce.